Many places in the app set or check view visibility with bare integers: 0 for visible, 8 for gone. That includes AchievementHandler, several list adapters and the loading-footer handlers in the space screens. Readers have to remember what the numbers mean, and some code even carries comments explaining them. The task is to replace these magic numbers with Android's named visibility constants throughout, so the intent is obvious at a glance. Behaviour must not change: every view that is shown or hidden today must still be shown or hidden under the same conditions.

In AchievementHandler the message codes 20144, 20146 and 20147 call setVisibility(0) on contentLayout, emptyLayout, listView, levelLayout and expLayout. The 20147 branch also calls setVisibility(8) on expLayout when the level info is null or its levelName is empty. These literals are exactly the values of View.VISIBLE and View.GONE. The code works, but it is hard to read. The same pattern appears across the handlers that compare getVisibility() == 0 before hiding a loading footer, and in adapters like AttentionAdapter and SongsAdapter. There, comments such as "8 and 0 are GONE and VISIBLE" exist only to decode the numbers.

I'll replace the literals with the View constants rather than wrap them in helper methods or local constants. The framework names are the idiom every Android developer already knows, and a helper would just add indirection. AchievementHandler doesn't import android.view.View yet, so the import has to be added there and in the other handlers that lack it. Every file I touch needs the same import check, because a missing one is a compile error, not a behaviour change. I'll leave the redundant second expLayout.setVisibility(View.VISIBLE) inside the 20147 success branch alone. It's harmless, and removing it isn't the point of this cleanup. The explanatory comments about 0 and 8 become stale, and they probably should be dropped or reworded later. I'll leave them for now.

Since 0 and 8 are the same ints as the constants, the compiled behaviour is identical. Any test only needs to confirm unchanged behaviour. For example, a 20147 message with an empty levelName should leave expLayout GONE, and one with a non-empty levelName should show it with the progress set. The main risk is a mistyped constant, such as INVISIBLE instead of GONE, so each replacement must map 0 to VISIBLE and 8 to GONE.